The main screen's test only checks that a saved camera gets loaded and comes online. Nothing guards how the main screen actually behaves. Nothing checks that each bottom tab shows its own screen inside the main window. Nothing checks what the back and menu keys do, or how incoming alarm type flags are turned into readable text for notifications and logs. I want these behaviours pinned down by tests, so that the screen can be reworked without silently breaking tab navigation, the exit flow, or the alarm descriptions users see.

Today the single test starts the app with one saved camera and waits for it to be online. It then asserts that `IpcamClientActivity.ms_arrCamObjs` holds one entry. That only proves the static list was filled. It says nothing about which screen is shown or whether the list on screen reflects the camera. So I'm turning it into a test of what the main activity shows. The test should assert that the camera list screen is the current embedded activity at start, and take the camera count from `IpcamClientActivity.cameraListAdapter` instead of the raw list.

For the tabs, I'll drive the real views rather than call internal switching code. I dispatch an `ACTION_DOWN` touch on each tab layout: alarm, picture, video, about, and back to the camera list. After each touch I check two things through `getLocalActivityManager()`. First, the current activity is the expected class. Second, its decor view is the first child of `R.id.container`. The second check matters because switching the activity without swapping the view in the container would leave the user looking at the old screen. The "about" tab resolves to a `MoreInformationActivity` in a separate package whose naming is unclear. I reference it by its fully qualified name so the import doesn't collide or confuse.

For keys, I call `onKeyDown` directly with a back `KeyEvent`. The first press should show the toast "Press back again to exit" and not move the task to the back. The second press should move the task to the back, and the activity must not be finishing. Backing out keeps the app and its camera connections alive rather than killing it. The menu key should raise an alert dialog. Clicking its positive button and then idling the main looper should leave the activity finishing. The idle matters because the finish may be posted rather than run inline.

For alarm flags, the activity needs a method that turns a decimal flag string into text, called `describeAlarmFlags` in the tests. Whether it already exists in that form or has to be pulled out of the alarm handling code still needs a look. The tests pin six single bits. "1" is I/O input, "2" is Motion, "4" is audio, "8" is click, "16" is serial port, and "8192" is advertisement. Every name carries a trailing comma.

Two edge cases deserve explicit assertions. "7" must produce "Motion,I/O input,audio,". That order is not bit order, so the test fixes the check sequence the code uses. "0" must produce an empty string rather than anything like an "unknown" label.

The new tests use ShadowToast, ShadowAlertDialog, the main looper shadow and `isTaskMovedToBack`, so their imports come along. They rely on the shared `startWithCameras` helper in `AppTest` returning the `MainActivity`. The sibling screen tests for the camera list, the more screen and alarm push lean on the same helper, so it needs to support calls with no cameras at all.